Two failure cases in RequestHelper are handled wrongly. When the server cannot be reached at all, for example on a closed port, the user sees the generic "网络错误" toast instead of the more useful "无法连接到服务器" message. When an image upload gets a reply with code 0 but no data or urls object, the caller is probably never told that the upload failed. An upload's callback should always end in success or failure, and a connection failure should get its own message. Tests should cover both cases.

In RequestHelper's error handling, the `NetworkError` branch comes before the `NoConnectionError` branch. In Volley, a no-connection error is a kind of network error, so the generic `error_network` toast always wins and the later branch never runs. The existing test pins this wrong text: it connects to `closedPort` and expects "网络错误". I will keep the branch order and exclude `NoConnectionError` from the `NetworkError` test. The test then expects "无法连接到服务器" and still checks that the dialog closes.

For uploads, the code-0 path chains `optJSONObject("data").optJSONObject("urls")`. A reply without those objects makes this throw a NullPointerException. I have not checked that this reaches `onFailure`, and it probably does not. Switching to `getJSONObject` means a missing object throws a JSONException. That should fall into the same failure handling as the surrounding parse, which I still need to confirm. The other option is to null-check each level and call `onFailure` by hand, but that adds a second failure path with its own message. Letting the existing catch handle it is simpler.

To test this, the `upload` helper needs the URL as a parameter, not a hard-coded `ApiClient.uploadFileUrl`. The existing calls pass that URL explicitly. A new call posts the same PNG to `base + "/up"`, which answers code 0 without `data.urls`, and asserts that `uploaded[0]` is "fail". The helper's wait on `uploaded != null` already catches a hang, so a missing callback shows up as a timeout. The empty-file and successful upload cases keep their current expectations.